The photo collage screen and the horizontal list fragments talk to each other through bare numbers. 0 means frames, 2 stickers, 3 backgrounds, 4 cat faces, 5 effects, 6 mirror types and 7 filters. The code also passes -1 as a layout rule value and 1 as the "sendTo" extra. Each sender and receiver has to repeat the same digits by hand, and only scattered comments say what they mean. That makes mismatches easy and the code hard to read. I want these values to have readable shared names, used the same way by the activities and the fragments, with behaviour left exactly as it is.

Today the toolbar click handler in the collage activity calls sendCommandToFragment with literal codes. It sends 0 with the photo count for frames, 2 for stickers, 3 for backgrounds, 5 for effects, 4 for cat faces, and 7 with the first photo path for filters. The listener that receives list clicks, onEffectSelected, compares effectType against the same digits. On the fragment side, onCommandReceived stores the command straight into loadingType, and onItemClick echoes loadingType back to the listener. So the numbers are a small protocol shared by the activity, Fragment_Horizontal_List and FragmentMirror_Horizontal_List. MirrorImage_Activity uses it too, along with 6 for mirror types. Nothing ties the two ends together except that both sides happen to type the same digit.

The fix is to give each code one named home that every participant reads. Supporter is already the shared holder these classes use for things like CHECKSELECTHLLISTVUEW and SIZE_MAXIMUM_WIDTH, so int constants there fit: COMMAND_FRAME, COMMAND_STICKER, COMMAND_BG, COMMAND_CATFACE, COMMAND_EFFECT, COMMAND_MIRROR, COMMAND_FILTER. I could use an enum instead, but the command travels through IActivityCommand.onCommandReceived(int, Object...) and IOnHorizontalListItemSelected.onEffectSelected(int, ...). It is also stored in an int field, so an enum would change both interfaces and every implementor. Plain int constants remove the magic numbers without touching any signature.

The other literals in this file get the same treatment. The -1 passed to addRule for CENTER_IN_PARENT becomes RelativeLayout.TRUE, which the existing comment already says it is, so that comment can go. The "sendTo" extra of 1 should name its meaning where PhotoSelect_Activity reads it, so I'll put a SEND_TO_PHOTOCOLLAGE constant on that class. I still need to check how PhotoSelect_Activity compares the extra today, so that it uses the same constant rather than its own 1.

The main edge case is that the constants must keep exactly the old values. The command numbering has gaps: there is no 1 in the collage path, and the mirror fragment's comment reserves 1 for mirror frames. If I renumbered them to be compact, a producer I haven't converted yet would silently send the wrong type. I also must not confuse this protocol with CHECKSELECTHLLISTVUEW. That is a separate selector numbering in which cat faces are 5, effects 3 and filters 6, and the fragment switch maps it onto the command codes. I'll leave that selector numeric for now, because folding the two numberings together is a different change and easy to get wrong. The filter path passes a String in args[0], and frames needs an Integer in args[0]. Those argument contracts stay as they are.

Every place that emits or tests these codes has to move in the same change: MirrorImage_Activity, both horizontal list fragments, and the initial value of loadingType. The mirror activity also calls setMirrorType(1), which should use a named type on View_Mirror_Photo, and FragmentMirror_Horizontal_List needs that import. I should grep for any remaining comparisons against 0 to 7 on effectType, command or loadingType in the other mirror and collage code, so that no spot is left half-converted.

A test should pin the constant values to the old numbers, so that nobody renumbers them by accident. It should also check the round trip: sending each command to Fragment_Horizontal_List leaves loadingType equal to that command, and a click then reports the same effectType to the listener. For filters, the filter object should arrive in args[0]. Finally, starting the photo selector from the collage screen should still carry a sendTo value that PhotoSelect_Activity treats as the collage destination.